The SDK core facade no longer compiles against its collaborators. The experiment store's methods and the SDK configuration type have been renamed, and the core still uses the old names. Update the facade so it builds and forwards every call to the right place again, with no change in behaviour. One public method is also misnamed: `setUserId` actually records an event and never touches the user id, so it should be exposed under an honest name. Separately, two small internal character-array helpers misbehave on empty input and need fixing.

The core holds an `ExperimentManager` as `testStore`, a `RealtimeSession`, and a configuration object typed `Tracker`. Nearly every public method forwards to `testStore` after a little bookkeeping. Examples are `markEnrolled` before a variable value is read, `applyOverrides`, and the scoped-value getters, setters and clear calls. The store and its neighbours now use different vocabulary. `ExperimentManager` takes a `ConfigSource` and calls `getDispatcher()` and `getIdentity()` on it. `ConfigSyncManager` also takes a `ConfigSource`. So the core's `Tracker` field, constructor parameter and `initializeServices` signature all need to become `ConfigSource`, and `getTracker()` needs to call `getDispatcher()` instead of `getEventTracker()`. `getTracker()` still declares `EventTracker` as its return type, so I should confirm that what `getDispatcher()` returns fits that type.

The forwarding calls move to the store's current names. `markEnrolled` becomes `enrollByName`. `applyOverrides` becomes `setUserAttributes`. The scoped operations become `setSetting`, `updateSettings`, `resetSetting`, `getSettingsMap2` and `getSetting`. `getEnrollments` becomes `getTestDetails`, `setUserIdentifier` becomes `setUserId`, and the three `add…Listener` calls become `set…Listener`. Elsewhere, `VarAccessors.getKey` becomes `getQualifiedName`, `ProcessStateCache.sendStaleEntries` becomes `processStoredFiles`, and `recordEvent` takes `Event2` instead of `EventType`. I keep each public method of the core under its existing name and signature, apart from the configuration and event-type parameters. Renaming the facade to match the store would break every integrator, and the facade exists to absorb exactly this kind of internal churn. The listener methods are a real concern. The store now exposes `set…` rather than `add…`, which suggests single-slot replacement instead of accumulation. I need to check whether the store still keeps a list. If it does not, registering a second listener through `addTestRunListener` silently drops the first.

`setUserId(String userId)` is a different case. Its body calls `testStore.trackEvent(userId)`, so callers who thought they were setting an identity were emitting an event named after the user. The real identity path is `setUserIdentifier`, which saves through `UserIdStore` and then updates the store. I will rename the method to `trackEvent(String eventName)` and keep the body. I won't have it set the user id, because that would silently change what existing call sites do. The rename drops a public method, so I need to search the project for `setUserId` callers on the core and move them deliberately.

There are also two static character helpers. The first loops while `length == 0` but only returns when `length >= 2`. An empty array therefore never reaches the return and spins forever. Returning on `length >= 2 || length == 0` handles empty input. In `unscramble`, the flag `b` was `l > 1`, which sends an empty array down the single-element branch. Making it `l != 1` keeps the single-element branch for the length-one case only. I am leaving the contents of the string tables alone.

Beyond this file, every place that constructs the core or calls `initializeServices` must now pass a `ConfigSource`. Callers of `recordEvent` must pass an `Event2`. I also need to confirm that `getSettingsMap2` returns the same map shape that `getScopeValues` promises.

For tests, I want to pin down these behaviours:
- Each facade method reaches the matching store method with unchanged arguments.
- `recordEvent` passes a copy of the attribute map, not the caller's map.
- `getVariableValue` enrolls under the qualified name.
- `trackEvent` produces an event and leaves the stored user id unchanged.
- Both helpers return on empty input instead of hanging.
- One-character and multi-character inputs give the same results as before.